On the edit-name screen, the character counter next to the nickname field shows the length of the stored name but stays stuck at that value while the user types. It should follow the field's current length on every edit, so users can see how close they are to the limit.

Right now the fragment sets the counter in two places: once during setup, together with mostLength / 2, and again in afterTextChanged on each edit. Both use Kotlin property assignment on the binding, `binding.number = nameLength`. The counter shows the first value and never changes after that, so the later assignments are probably not reaching the generated setter that marks the binding dirty and schedules a rebind. Most likely the assignment resolves to a stored member and not to the binding's notifying setter. I'll call setNumber and setMostLength explicitly in all three places, so every update goes through the binding's invalidation path. That keeps the layout expression as it is and avoids setting the counter TextView's text by hand.

The rest of the text-change handling, meaning the tvDelete visibility and the check against the stored name, stays as it is. A test should open the screen with a known name and check the counter's initial text. It should then append characters, let the UI settle, and check that the counter now shows the new length and not the first one.